The layout code in AdPageActivity that sizes the full-screen background, the divider line, the square icon and the two header rows uses misspelled, misleading local names: "srceenWidth", "srceenHeight", and a size variable called "with" that is really the icon's edge length and rl_lay's height. Anyone reading or changing this sizing has to stop and decode it. The names should read correctly and say what each value is, with no change to how the ad page looks or how its views are sized.

In the layout setup of AdPageActivity, the screen dimensions from ViewUtils are stored in locals spelled "srceenWidth" and "srceenHeight". They stretch iv_back to full screen, set v_line1's width to screen width divided by 3.3, and set rl_lay1's height to screen width divided by 3.5. A third local, "with", holds screen width divided by 5.4. It is used as both sides of the square iv_img and as rl_lay's height. The comment next to it already says so, but the name reads like a typo for "width", and that is misleading since the value is also used as a height. This is part of a wider cleanup of similar misspellings and unclear names across the project.

I want only renames here: screenWidth, screenHeight, and iconSize for the 5.4 divisor value. I prefer iconSize to something like "width" because the value sets the icon's width and height and also rl_lay's height. A name tied to one axis would mislead again. I considered pulling the ratios 3.3, 5.4 and 3.5 out into named constants. I am leaving that out so this stays a pure rename with identical arithmetic, casts and assignment order. The existing comments about pixel results on a 1080 px screen stay correct without edits.

All of these are method locals, so nothing outside this method refers to them. Still, I need to rename every use so no stale reference is left to fail the build. No behaviour changes, so no new test is needed. If one exists or gets added, it should check that iv_img is square at screen width / 5.4, that rl_lay's height matches that value, and that iv_back matches the screen size.